The scale-mode button in the video controller cycles through modes using bare numbers for the last mode and the reset value. Readers cannot tell which modes these are, and the cycle is not tied to the player's own scale modes. It should read in terms of those modes, with no change in behaviour.

When the scale button is pressed, the handler increments `i`. If `i` goes past 5, it wraps back to 0. It then stores `i` in `controller.playerConfig` and calls `updatePlayerConfigView`. The 5 and 0 are unexplained, and the upper bound only works if 5 really is the player's last scale mode. The video player library already names its scale modes on `VideoView`, so I will compare against `SCREEN_SCALE_CENTER_CROP` and reset to `SCREEN_SCALE_DEFAULT`, which means importing `VideoView`. I am keeping the existing increment and the strict greater-than check as they are, rather than reworking the cycle into a modulo.

This should not change behaviour, but only if those constants equal 5 and 0. I need to check that in the library. Otherwise the cycle would skip a mode or run past the valid range. A test should press through the whole cycle from the default mode and check that the stored value steps through each mode up to center crop and then returns to default.